The nine-star chip listener copies its activity field into a redundant local variable before switching on the checked chip. This adds noise without purpose. The listener should read the activity field directly and keep exactly the same behaviour for each chip and for a cleared selection.

In onCheckedChanged, the listener first assigns the activity field to a local named acWnlNine. Every branch then goes through that alias: for chip_ri, chip_nian and chip_yue it sets nineStarImage's background from NineStarResources.getBackgroundRes, using nineStarDay, nineStarYear or nineStarMonth respectively. The alias holds the same reference as the field, so it only makes the code harder to read.

I'll drop the local and reference activity directly in each case. Nothing else moves. The switch keeps no default branch, so any other id, including -1 when the selection clears, still leaves the image alone, as the existing comment says. Nothing else in this method should need touching. A test, if one exists, would check two things. Selecting each chip should set the background matching the day, year or month value. A cleared check (-1) should not call setBackgroundResource at all.